Tests that need the app's requests to time out or return a proxy error page each fake that in their own way. Some rebuild the OkHttpUtils client with an inline interceptor. Others stop the stub server and stand up a raw HttpServer. I want one shared way to get these failures, so the tests stay short and consistent.

In CommissionActivityTest, the timeout test calls OkHttpUtils.initClient with a brand-new OkHttpClient whose interceptor throws SocketTimeoutException. That client is not derived from the app's existing client. RecommendActivityTest, ProjectFragmentTest and BidEActivityTest use near-identical interceptors. The shared AppTestSupport.answer does something different: it stops AppServer on the BASE_URL port and binds an HttpServer there. That path cannot produce a timeout at all, and each caller has to stop the returned server itself.

I am rewriting answer(body, urls) to work at the client level. It will build from OkHttpUtils.getOkHttpClient().newBuilder() and clear any interceptors left by an earlier call, so repeated calls (as in ProjectFragmentTest) do not stack. Requests whose URL starts with none of the given urls pass through. A null body throws SocketTimeoutException. Otherwise the reply is 200 with the body as text/html. Since nothing has to be stopped, answer returns void, and WithdrawActivityTest loses its try/finally. In this file the inline interceptor becomes AppTestSupport.answer(null), and the okhttp imports go. The test itself still checks that a toast appears and that the dialog closes.